The app updater logs through a class whose name is a single letter, `c`, in the `h.k.c.log` package. That makes the download, progress, error and install log calls hard to read and hard to search. The logger should have a clear, descriptive name, and the updater's logging should move to it. The messages themselves, and how the updater downloads and installs the APK, should not change.

Today `AppUpdater` imports `h.k.c.log.c` and calls `c.i(...)` in five places. These are the download start in `downloadApk`, the per-step progress line when `currentProgress` differs from `lastProgress`, the `onError` and `onResponse` callbacks, and the "download apk" line after the apk file path is set. The name `c` says nothing about what the class is. I am giving the logger class a readable name, `Logger2`, in the same package. I am keeping the package rather than also moving the class, so the change stays a pure rename and every call keeps the same `i` method and the same message strings.

Other callers of `c` probably exist across the project, so each one has to move to `Logger2` as well, or the build breaks. I need to search for the old import and for any wildcard or fully qualified uses. Nothing in the updater's behaviour changes: `isUpdating` handling, the notification progress and `AppUtils.installApp` all stay as they are. A compile of the whole project is the main check. A quick update run, watching the log for "download file start", progress lines and "install apk:", would confirm the messages still come out.